Several setters in the search config bean cast their value to String before passing it on, even though the value is presumably a String already. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged, as part of a cleanup across the codebase.

In SesPropertiesImpl, two setters call child._setValue((String) value). One handles the "connection" child at index 0 and the other handles "data-group" at index 2. Each then stores the child with _setNodeArrayValue at the same index. The cast does nothing useful. The setter parameter is probably already typed String, like setApplicationBundleName in the resource bundle config bean, so the cast is redundant and only produces warnings. I'll check the signatures before removing it. If a parameter turned out to be Object, dropping the cast could change which _setValue overload gets picked.

Null is the edge case to keep. The comment says passing null stores a null value and the child element is still created, and casting null to String never threw anyway, so that stays the same. The _setSimpleChild indices and node slots stay as they are. The same kind of cleanup runs through other files: map gets on generic maps, toArray results, iterator next. A test should set each property, including to null, and confirm the getters and the stored node at index 0 and index 2 come back as before.